The cached paperless journey source list and the cached paperless platform list share one reference location for deciding when they are stale. When one of them reloads, it moves that shared point, so the other one can skip a reload it needs. For example, after moving a long way, loading the journey source list leaves the platform list showing stations from the old area. Each list should be refreshed based only on the distance from the location it was last loaded for, so nearby stations stay correct.

Right now `getPaperlessPlatform` reloads when its cache is null or empty, or when the two-argument `isDistantGreaterThan(coordinates, DISTANCE_THRESHOLD)` reports the user has moved past the threshold. After a reload it stores the position in `mCoordinateList`. The comment in `getPaperlessJourneySource` says the journey source uses the same reference point, so the two getters keep overwriting each other's anchor. Suppose the journey source reloads at a new spot. `mCoordinateList` now points there, the next platform call sees no distance, and it returns the stale platform list.

I'll give the platform cache its own anchor, `mPlatformCoordinateList`, and add an overload of `isDistantGreaterThan` that takes the reference list explicitly. The other option is a second hard-wired helper for platform. The overload is simpler because it can later serve the other cached lists that probably still share `mCoordinateList`, and I leave those alone for now. The journey source keeps using `mCoordinateList`, and I'll update its comment so it no longer claims the point is shared.

`mPlatformCoordinateList` starts out null. The `||` chain short-circuits on a null or empty `mPaperlessPlatform`, so the overload isn't reached before the first load. That only holds if nothing else fills `mPaperlessPlatform` without setting the anchor, which I still need to check. A test should load both lists at one point, move beyond `DISTANCE_THRESHOLD`, and call the journey source first. The platform call afterwards must still reload. Movement within the threshold must return the cached platform list unchanged.